When posting fails, or when the picked image can't be processed, the app shows misleading or no feedback. A failed post currently says "Please say something", and a failed image processing silently drops the image. Users should get an accurate message and be asked to re-add the image.

Two spots in AddPostActivity give poor feedback. In the catch block that handles the post response, any exception shows "Please say something". That reads like a validation hint, not a failure report, so I'm replacing it with "Unable to add post, please try again". In the async task that finishes image processing, the result is assigned to imageFile after the progress dialog closes. The existing comment says a null result clears imageFile, so the post would go out with no file part. The user is never told. Meanwhile imagePath keeps its old value, so other code that checks imagePath probably still thinks an image is attached.

I'm handling the null case right there instead of adding checks later in addPOst. When result is null, I reset imagePath to an empty string and show a toast asking the user to add the image again. This keeps imagePath consistent with imageFile at the moment of failure. I still need to confirm that the rest of the code treats an empty imagePath as "no image". A test should check that a null result leaves both fields cleared and shows the toast, and that a non-null result leaves imagePath untouched.